Each time a list differ config is built, it starts its own two-thread background pool, and nothing ever shuts it down. Screens that build adapters over and over keep piling up idle threads. Diffing should stay off the main thread, but thread use should stay bounded no matter how many differs are created.

Right now `DifferFactory.createDiffer` calls `Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameProvider()))` on every call and passes the result to `AsyncDifferConfig.Builder` as the background executor. Nothing holds on to that pool or shuts it down. So every adapter adds two threads that probably live for the rest of the process. The simplest fix is one pool held on the object and created lazily on first use, with every config handed that same executor. I could add shutdown hooks tied to adapter lifecycles, but that means threading lifecycle owners through every caller.

Sharing also suits how `AsyncDiffer` is used: jobs are short, and several differs can queue on two threads. Lazy creation means the pool doesn't exist until a differ is needed. The same pattern shows up in `CarouselDiffer`, `CountryCodeDifferFactory` and the two fragment `AdapterFactory`/`DifferFactory` objects, so those get the same treatment. A test should check that two calls return configs whose `backgroundThreadExecutor` is the same instance.